The adapter's getView, MainActivity and the Robolectric test all still cast every findViewById result explicitly, and the adapter casts the inflated row to LinearLayout, which ties it to that root type for no reason. I want these redundant casts gone so the code reads cleanly and the adapter doesn't depend on the row layout's root type.

Right now getView inflates a fresh row on every call, ignoring convertView, and casts the result to LinearLayout before storing it in a plain View. That cast adds nothing, because v is only used as a View. It just means a different root in the row layout would throw. Every findViewById call is also wrapped in a cast to ImageView, SeekBar, TextView or Button. With a generic findViewById, the target type can be inferred from the assignment, which is probably how the project's SDK declares it, though I should confirm the compile SDK level. If it is, the casts are noise.

I am keeping this to a cleanup. Recycling convertView and adding a view holder is the obvious next step, but that changes behaviour, so I leave it alone and keep the comment saying a fresh row is inflated each time. The same cast cleanup goes into MainActivity's lvTroops lookup and the test's lvTroops and ivTroop lookups. The test still needs its Button cast inside the assertEquals expression, because there is no assignment there to infer the type from. The existing test, which checks 11 adapter rows, the troop images, and the "Calc" label on row 10, should keep passing unchanged.